Two classes each carry their own copy of the same "show a list reply" logic. A null reply shows the error state and offers a reconnect. A 999 reply shows the server's text and leads back to login. Any other reply fills the adapter and sets the loading view to content or empty. The copy in ActivityCallback picks its follow-up listeners by checking its own kind. Any fix to this flow has to be made twice, and the two copies can drift apart. We want a single implementation, and each caller should still reconnect and return to login exactly as it does today.

ActivityCallback has an instance method, showList, used by kinds 20 (CoreActivityTab2) and 25 (CoreActivityTab4). It does the same work as the static CallbackHandler.showRows: error state 3, a reconnect/cancel dialog using alert_msg_07, a plain dialog with the record's text for order 999, and otherwise filling the adapter and showing state 0 or 2. The only real differences are the listeners it attaches. For a missing reply it uses ActivityCallback kind 2 or 5, depending on whether its own kind is 20. For 999 it uses itself (kind 20) or an app.core.ActivityCallback with kind 1. showRows, for its part, builds CallbackHandler listeners from an int reconnect kind and always uses kind 28 for 999. Those hard-coded choices are what keep ActivityCallback from calling it.

I don't want to add more ints or a flag to showRows. Instead it should take two DialogListener arguments: one for reconnect and one for the ended/999 case. That way each caller builds exactly the listener it uses now, and showRows no longer needs to know which class owns the kind. The three CallbackHandler call sites (kinds 7, 22, 29) then pass new CallbackHandler(x, 6/12/21) and new CallbackHandler(x, 28), so they keep their current behaviour. In ActivityCallback, case 20 passes new ActivityCallback(tab, 2) and `this`, and case 25 passes new ActivityCallback(tab, 5) and new app.core.ActivityCallback(this, 1). After that, showList can be deleted.

A few things need checking. showRows takes a BaseActivity where showList took an Activity, so CoreActivityTab2 and CoreActivityTab4 probably need to be BaseActivity subclasses. showRows also reads its strings from AppConfig.strings rather than getInstance(), so I should confirm those return the same text. Tests should pin down, for each kind, which listener class and kind gets attached for a null reply and for a 999 reply, and that a normal reply fills the adapter and sets state 0 or 2.